The codebase uses a homegrown pair class, app.util.Pair2, for holding two values, and it duplicates Kotlin's standard Pair. We want the project to use Kotlin's standard Pair everywhere instead, so there is one pair type and nothing extra to maintain or import.

Right now updateCourse in SuperAllCoursesViewHolder takes a Pair2<PerticularSuperCoursesDetails?, Int>. It reads first as the course and second as the row index. It returns early when the course is null, and it ignores an index outside 0 until items.size. That body only uses first and second, which kotlin.Pair also has. So I change the import to kotlin.Pair and the parameter type to Pair, and the body stays as it is. Callers that build the argument must build a kotlin.Pair as well. I still need to check each call site.

This is a type change across many files, and it has to happen everywhere at once. The EventBus subscribers onEventMainThread in DoubtsFragment and WelnoNexFragment are the main concern. Events posted as Pair are dispatched to a subscriber by its parameter type. If a poster and its subscriber use different pair types, the event silently never arrives. The same goes for AnalyticsTracker.post, VelviRaLauncher.launch and PaymentModule.initPaymentChannel: whatever unpacks the pair on the other end probably has to agree on the type too. That needs a look. A test should check that a Pair posted from LanguageViewHolder still reaches the WelnoNexFragment subscriber. It should also check that updateCourse still ignores a null course and an out-of-range index.